In the plant switcher list, rows can lose their edit/confirm icon after scrolling, or after the list changes. Tapping the icon area of the "add plant" row can also trigger the previous plant's click action. Each row should show exactly its own state and behavior, whatever it displayed before.

In PlantsAdapter, the bind for the "add plant" row hides imgPlantEdit with View.GONE and sets the add drawable on imgPlantIcon. The plant-row bind sets the edit drawable but never sets visibility back. Holders are recycled, so a holder that once showed the add row keeps its edit icon hidden when it is later bound to a real plant. The reverse leak also happens. The add-row bind leaves whatever click listener imgPlantIcon had from a plant it bound before, so taps there still act on that stale plant. The existing comment already says listeners are reassigned on every bind for this reason.

The fix is to reset state on every bind rather than add new state handling. The plant bind sets imgPlantEdit back to VISIBLE. The add bind clears the imgPlantIcon listener and sets isClickable to false, because setting a listener turns clickability on and clearing it does not turn it off. I should also check whether other view properties set in only one branch have the same leak. A test should recycle one holder across both row types, in both orders, and check the edit icon's visibility and that the add row's icon fires no listener.